The detail presenter no longer builds against the reworked item entity and DAO layer, because the per-item session is now exposed as a property rather than through a setter method. The spreadsheet export, PDF export and checked-item count must keep working.

Each of the three loops in DetailPresenter first attaches the current daoSession to an item, then reads it: one fills spreadsheet cells through sheet.addCell with Label, one fills PDF table cells through normalCell.phrase, and one counts items where isChecked equals 1. Right now they attach it by calling setDaoSession(daoSession). The entity layer is being reworked, with the DAO classes written out by hand. The item model probably now declares daoSession as a Kotlin var, and Kotlin code cannot call such a property's setter by name, so these calls break.

The smallest fix is to assign through the property, products[i].daoSession = daoSession, and the same for data[i]. The loops, bounds and cell formats stay as they are. Other callers of setDaoSession elsewhere in the project still need checking. A test should build both exports from a short item list, then check the row numbers and names and the checked count.